Several bridge tests each keep their own private copies of the same small helpers for reading what a wrapper's peer recorded. These are the call log, the list of handler names, and the arguments of a named call. Some tests inline the stream plumbing instead. The copies drift and the assertions are noisy. The tests should read peer calls one shared way, with the same failure message when a handler never fired.

ScreensTest defines a static call(instance, name) and names(instance) over TypeManager.peerOf(instance).calls. ViewsTest defines its own calls and names, and StartAppTest inlines the names stream. The ViewsTest adapter test filters calls by name and compares whole TypeManager.Call records, where it only cares about the arguments. These helpers read the same peer state, so I'll move them into one package-private Peers class in the bridge package. It will hold calls, names, and call. call returns the args of the first call with that name and throws an AssertionError saying the name "did not reach the peer" when there is none.

I prefer a shared class over making ScreensTest's helpers visible to the other tests, because the helpers don't belong to any one screen test. In ScreensTest I drop the local helpers, statically import call, calls and names, and make the onCheckedChanged filter start from calls(fragment). That filter still keeps every matching call, because call would return only the first one. ViewsTest and StartAppTest switch over too, and StartAppTest loses its now-unused Collectors and TypeManager imports. ScreensTest still uses TypeManager.Call::args and Collectors, so it keeps them. Apart from the ViewsTest getItem and getItemId assertions, which now compare only the arguments, the existing assertions stay as they are and continue to pin the behaviour down.